When a student books by coach and opens one coach's booking page, the time list shows slots for every coach who has availability that day, not only the coach they picked. If 李教练 has 08:00-10:00 and 赵教练 has 10:00-12:00, choosing 赵教练 still lists both. A student could book the wrong coach by mistake. The page for a chosen coach should list only that coach's slots. Existing behaviour must stay: a time the student already booked with any coach stays unavailable for other coaches.

The response listener for the select-coach page reads the day's results, grouped by time period, each with a coachList of slots. For each slot with isApplied set, it records timeQuantumBeg → coachId in activity.timeMap and passes that to coachAdapter.setBookedCoachIds. It then hands the whole results array to parseBookTimes. Nothing filters on the coach the page was opened for, so every coach's slots are rendered. The coach is already passed in, and I read it with getIntent().getLongExtra("coachId", -1).

Filtering inside the adapter or parseBookTimes is possible, but the listener already walks every slot. Building timeMap needs all coaches' applied slots, because that map is what blocks a time the student booked with someone else, so it must still be filled from the full results. In the same loop I build a parallel array. Each period becomes an object whose coachList holds only the slots where optLong("coachId") equals the page's coach. That array goes to parseBookTimes in place of results. The shape stays the same, so parseBookTimes needs no change. Periods with no matching slot become empty coachLists, and I need to check that parseBookTimes handles an empty group without emitting a bad row. The cannotBookInfoView check still uses totalcount from the whole response, which is acceptable for now. I'll also update the class comment.

The test adds 赵教练 (id 2002) with a 10:00-12:00 slot beside 李教练's slot. It opens 赵教练 from the by-coach list and asserts that the 10:00-12:00 row exists. It also asserts that listview_bookselectedCoach's adapter has exactly one row and that the row's child container holds exactly one coach entry, so 李教练's slot cannot leak in.